After the foreground-service timeout fires, the flight monitoring service kills its coroutine scope outright. Any later attempt to restart or reuse the same service instance then silently does no work. The timeout should stop the current work but leave the service able to resume monitoring.

In onTimeout the service sets running to false, cancels monitorJob and then calls scope.cancel(). The scope is built from a SupervisorJob plus Dispatchers.IO. Cancelling it cancels the SupervisorJob itself, so every later launch on that scope is dead on arrival. If the same instance receives a new start command after the timeout, without going through onDestroy, the monitoring loop never runs. Nothing fails loudly when that happens. The cleanup that onTimeout wants is only to stop in-flight coroutines. Calling cancelChildren on scope.coroutineContext does exactly that and keeps the parent job active.

onDestroy and onTaskRemoved should keep fully cancelling the scope, because the instance is going away there. I'll update the KDoc on scope to describe the split. I'm keeping a single scope rather than recreating one, since scope is a val.

A test should drive onTimeout, then start monitoring again on the same instance, and check that a new monitorJob actually runs. The other half should check that onDestroy still leaves the scope inactive.